The launch helper in the test suite returns only the finished activity, so other tests cannot drive the rest of its lifecycle: configuration changes, focus loss, pause/resume, stop and destroy. I want the player activity launched by the launcher intent to stay controllable after setup. That way lifecycle and input behaviour can be tested on the same real launch path. Log echoing should be left to each test.

Right now `launch()` sets `ShadowLog.stream` to `System.out`. It resolves the launcher class from the package's launch intent as a plain `Activity` subclass, calls `setup()` on the controller, and casts `get()` to `UnityPlayerNativeActivity`. The controller is thrown away, which is fine for the single launch assertion. A lifecycle test needs to call `configurationChange`, `windowFocusChanged`, `pause().resume()` and `pause().stop().destroy()` on the same activity, and the static helper is shared, so I want it to hand back the `ActivityController` itself.

I'll resolve the class with `asSubclass(UnityPlayerNativeActivity.class)` so that `buildActivity` yields an `ActivityController<? extends UnityPlayerNativeActivity>`. That removes the cast and the `Activity` import. If the launcher is ever some other class, the failure then comes from `asSubclass` at resolution time, which is a clearer error than a cast failure afterwards. Adding a second helper that returns the controller would duplicate the intent lookup, and a single entry point keeps every test launching through the real manifest launcher.

Setting `ShadowLog.stream` is a side effect and doesn't belong in a helper other tests reuse. I'll move it into `launcherStartsThePlayerAndTheAds`, which now calls `launch().get()`. Those assertions stay the same. The new lifecycle test should check that `configurationChanged`, `pause`, `resume` and `quit` reach the player through that controller.